The user screen fragment, and several other fragments and dialogs, reach their host activity and fire network requests through one-letter methods named `a()`. Nobody can tell from the name what these calls do or which API they belong to. That makes the code hard to review and easy to break, and it no longer lines up with the standard fragment and request APIs the project is moving to. The calls should use the standard, readable names for getting the host activity and for queuing an asynchronous request. Nothing the user sees should change: login, sign-in, VIP, coin and settings flows must work as before.

Right now `FragmentUser` calls `a()` wherever it needs the host activity. That covers showing the wait dialog, building intents for `BcoinActivity` and `VIPActivity`, starting Google login, loading header and VIP background images, the `getCurrentActivity()` overrides inside each `BgerNetCallBack`, and the early return at the top of `refreshUI`. The `myInfo`, `signInV23` and `setting` service calls are queued with `.a(callback)`. Both names are unclear. A reader has to guess that the first returns the fragment's activity and the second dispatches the request asynchronously.

The need is consistency with the real APIs. The same pattern shows up in `BgerEditDialog`, `FragmentResult` and `MainOfficialTypeFragment`, and those are being converted at the same time. So `FragmentUser` has to move in step with them, or the project ends up with mixed conventions or stops compiling. The fix is a direct rename. Every `a()` on the fragment becomes `getActivity()`, the standard Fragment accessor. Every `.a(new BgerNetCallBack<...>())` on a service call becomes `.enqueue(...)`, which makes it obvious the request runs asynchronously and reports back through the callback. I'm not adding a wrapper like a private `host()` helper. The codebase already leans on the framework names, and another private alias would just bring back the same opacity.

The behaviour has to stay exactly the same, so I'm keeping every existing null guard where it is. `onDoubleClick` and `onBaseEntryClick` still return if the activity is null, and `refreshUI` still bails out when `getActivity()` is null before it touches images. The `Objects.requireNonNull(getActivity())` wrappers around the Glide loads keep their current semantics. A few places already dereference the activity without a check: the header load through `GlideHelper.loadUserHeader`, the web jump that reads `getActivity().getIntent()`, and the casts to `AppCompatActivity` for `DialogUtils.waitDialog`. Those keep the same assumptions they have today. I'm only renaming, not reworking lifecycle handling, and any hardening there deserves its own look. The `getCurrentActivity()` overrides now return `FragmentUser.this.getActivity()`. That matters because `BgerNetCallBack` probably uses that value to decide whether it's still safe to show UI after the response comes back.

Outside this file, `BgerNetCallBack`'s call type and the service interface behind `BgerServiceHelper.getBgerService()` need to actually expose `enqueue`. The refresh layout used in `FragmentResult` needs `startRefresh()` in place of `f()`. I still need to grep the rest of the project for leftover `.a(new BgerNetCallBack` and bare `a()` activity lookups in fragments, because a missed one will either fail to build or, worse, resolve to some other single-letter method. A comment in `MainOfficialTypeFragment` still mentions `a()` and should probably be updated too.

The other odd names in this file are out of scope for this pass: `c.f(...)`, `load_7`, `n_2.a(...)` and the event bus call `n.a.a.c.d().b(...)`. I'm limiting the change to the activity accessor and the request dispatch so it stays mechanical and easy to review.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down a few things. Tapping the coin row starts `BcoinActivity`. The VIP jump starts `VIPActivity`. The `myInfo`, sign-in and settings callbacks receive responses and see the correct host activity. `refreshUI` returns early without crashing when the fragment is detached. The sign-in flow still closes its wait dialog on every outcome.